When a cached book's JSON carries a downloadSize or totalSize that is too large for an int, which is likely for big downloads measured in bytes, modelWithData does not keep the true value. The long fields should receive the full value, so download progress and size reporting stay correct for large books.

Today modelWithData reads downloadSize and totalSize with optInt and then widens the result into the long fields behind setDownloadSize and setTotalSize. The fields can hold large values, but the read already happens at int width. That means any stored size beyond the int range never arrives intact. The comment even states that the values are read as int before widening, so the fix is to read them at the width of the fields. Using optLong does that directly. Parsing the string by hand or adding range checks would be unnecessary, since optLong already gives 0 for a missing key, which matches the current default behaviour. The javadoc lists the opt methods that supply defaults, so it needs to mention optLong too.

A test should build JSON with downloadSize and totalSize above Integer.MAX_VALUE and check that the model returns exactly those values. It should also check that missing keys still give 0, and that null or non-object input still gives the all-default model.